When the app comes back from the background while the cloud path is null, nothing restores it and any foreground deep link is dropped. Also, after sign-out, the old user's auth data stays behind. Resuming should always recover state and handle deep links, and sign-out should leave no leftover auth data.

In onActivityResumed, when memory is not low, we only call ensureCloudPath and handleForegroundDeepLink if wentToBackground is true and isCloudPathNull() is false. That is backwards for the case that needs the most help. A null cloud path is exactly when ensureCloudPath should run, and skipping it also drops the deep link. I'll gate on wentToBackground alone. ensureCloudPath will now run even when a path already exists, so I still need to confirm it is cheap and does nothing harmful in that case. The low-memory branch still restarts the app as before.

In the sign-out callback we set the mParticle id from getUserId() and call trackSignOut. Only after that do we clear the auth data with NBCAuthManager.clearAuthData(). The order matters because the id has to be read before the data is wiped.

Tests should check three things. A resume from background with a null cloud path must call ensureCloudPath and handle the deep link. After sign-out, the auth data must be empty. And the user id reported to analytics must be the one from before sign-out.